Test support for resetting the app between tests is buried in the screen-navigation test helper. Its reset rule and its "choose a team" shortcut are package-private, so tests in other packages, such as the match tests, cannot use them. Those tests keep their own copies, and some tests null single singleton fields by hand through reflection. Screen navigation and app-state setup should be separate concerns. Every test, in any package, should be able to start on the same fresh singletons, including any scripted match outcomes, so that state cannot leak from one test to the next.

Right now Screens does two jobs. It moves between activities as a user would, and it also holds freshApp(), reset() and chooseTeam(). reset() walks ChallengeManager, ResourceManager, SvgCache, GamePreferences, DailyReminderScheduler and LocationDetector and nulls every static field whose type is the class itself. freshApp() wraps that in an ExternalResource and, before each test, injects a fresh ChallengeManager into CricketApplication's private gameData field. Screens is package-private and final, so none of this reaches outside its package. ProfileStoreTest therefore leans on a separate GameData.fresh()/team() pair. LocationDetectionTest nulls LocationDetector.instance by hand, and SocialTest does the same for DailyReminderScheduler.instance. That is three partial copies of one idea, and each one is easy to get out of step with the others.

I'll move the singleton handling into one public class in com.telvora.cricket and leave Screens with navigation only. That means trimming its doc comment and dropping the match, JUnit-rule, RuntimeEnvironment and reflection imports it no longer needs. Making Screens public and widening its methods would be a smaller step, but it would keep mixing the two concerns and still give match tests no natural home for a fresh() that returns the manager.

The new class exposes a rule, a fresh() that resets and returns the injected ChallengeManager, reset(), team(league, index), and chooseTeam(index). reset() should also clear CannedOutcomeProvider's scripted events, because otherwise balls scripted by one test could leak into the next. Calling fresh() in the middle of a test has to work too, since ProfileStoreTest uses it to simulate a reload. The after() hook still turns any exception from reset() into an AssertionError, so a failure during cleanup surfaces instead of being swallowed.

Every caller of Screens.freshApp() and Screens.chooseTeam() has to switch to the new class, and those still need a look. ProfileStoreTest, LocationDetectionTest and SocialTest should drop their hand-rolled reflection and GameData calls in favour of the rule. The tests that matter most are ProfileStoreTest's reload, where the profile, team and paused match survive fresh(), and the location and daily-alarm tests, which should pass without any per-test field clearing.